The nearby-users screen is out of step with the reworked activity base class and with the move of cached account data off the old data manager. As it stands it no longer fits the new lifecycle hooks or the new place where the location and cached user list live. It needs to follow the new structure and keep behaving exactly as before: same layout, same filters, same paging, and the same fallback to cached users when there is no location.

Today the screen spreads its setup over three base-class hooks. `initContentView` only sets the layout. `initViews` finds the pull-to-refresh list and attaches the refresh listener. `initData` builds a `PreferenceStore` and reads `gender_type` and `photo_type`. `loadUsers` reads the location from `getDataManager()`. When latitude and longitude are both non-zero it requests nearby users 20 at a time. Otherwise it falls back to `getCachedUsers()`, and it replaces the displayed list only when that cache is non-null and non-empty. `syncUsersToCache` clears that same cached list and refills it from `users`.

The base class hooks are probably now `initViews`, `initData` and `initListeners`, called in that order, and the account-level data is reached through `accountManager()`, with the cached list exposed as `getUserResults()`. RankingBarGoddessActivity moves each body up by one name in the same way, so I do the same here. Layout setting goes under `initViews`, view lookup under `initData`, and the preference reads under `initListeners`. The names then fit the content less well, but each body keeps its relative position in the sequence. That matters because the views must exist before they are wired up, and the filters must be read before the first load. Reorganising the bodies to match the names would risk changing that ordering.

I still need to check that `getUserResults()` returns a non-null, modifiable list that stays the same instance across calls. `syncUsersToCache` clears and appends to it, and `loadUsers` reads it back. Tests should pin down four things. The layout is set before `findViewById`. The filters are loaded before any request. With no location and an empty cache, the list is left untouched and only the refresh indicator stops. A sync followed by a no-location load shows the synced users.